In delete mode on the completed-downloads list, items I have ticked lose their tick when the list scrolls or refreshes, unless "select all" is on. The per-item selected state should stay visible, so I can see what I am about to delete.

In getView of DownloadCompleteAdapter, when isPressedDelete is true, the select button is visible and isAllSelected is false, the code always sets the background to R.drawable.select_false. Because list views recycle row views, any row that is rebuilt (scrolling, notifyDataSetChanged) shows as unselected, even though the item's own isSelected() flag on list.get(position) is probably still true. The fix is to pick select_true or select_false from that per-item flag in this branch. The isAllSelected branch already forces select_true and can stay as it is.

I keep the change to this one branch and don't touch the visibility checks around it. The click handler probably toggles isSelected() and the drawable already, but that still needs a look. A test should tick one item, scroll it off screen and back, and confirm its check mark remains. Unticked rows should stay unticked.